The card detail screen, like the quiz, main and collection screens, calls its database, dialog and pager layout libraries through cryptic short names such as `q`, `b0`, `g_2` and one-letter methods like `o0`, `g`, `m`, `t` and `i`. Nobody can tell what a line does without hunting through the library, so fixing a query or dialog is risky. I want these screens to use the libraries' normal, readable public API. Every query, transaction, dialog and carousel setting should behave exactly as it does now.

Today the detail screen holds its two database handles as fields of type `q`. It opens them with `q.j0(...)` against the group and card configurations from `RealmManager`. It builds `RealmQuery<CardCategory>` filters with `g`, `h` and `f`, finishes them with `m` or `n`, and detaches rows with `T` and `V`. The collect toggle runs inside `realm.f0(...)`. The three dialogs (the Pro notice, the language choice for the test, and the Pro preview) are built on `g_2.u(this)` and chained through `g`, `d`, `e`, `a`, `m`, `p`, `c`, `j`, `t` and `i`. The carousel is set up through `H`, `y`, `I`, `J` and read back through `f`. `RealmQuery` is already imported under its real package, which makes the rest stand out even more. The code works, but nobody can read it.

Nothing is broken at runtime, so this is a readability task. The right step is to move each call to the matching public name: `Realm`, `RealmResults`, `getInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm` and `executeTransaction`. For the dialogs that means `AnyLayer.dialog` returning a `DialogLayer`, with `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `onClick`, `onClickToDismiss`, `bindData`, `getView`, `show`, `dismiss` and `isShow`. For the layout manager it means `setItemSpace`, `setInfinite`, `setMinScale`, `setMoveSpeed` and `getCurrentPosition`. I could wrap the cryptic calls in local helper methods with good names, but that would add a layer of code that still depends on unreadable names. Calling the real API directly removes the problem instead of hiding it.

The risky part is getting each mapping exactly right, because several short names collapse into one real name. `g`, `h` and `f` all become `equalTo`. They appear to be its int, String and boolean overloads, so `realmGet$cardType()` has to keep resolving to the int form, the names to the String form, and `"isCollect", true` to the boolean form. Likewise `T` on a single row and `V` on results both become `copyFromRealm`, and the compiler picks the object or iterable overload. In the dialogs, `d(false)` and `e(false)` must land on the touch-outside and back-key cancel settings in that order, because the Pro notice must stay non-cancelable. `p` becomes `onClickToDismiss` for the close icons. The behaviour of `pendingAction` and the `categories.indexOf(pendingCategory)` callback does not change. `vipTipDialog` is checked with `isShow` and closed with `dismiss`, so its declared type probably needs to become a `DialogLayer` or `Layer` too, and that declaration still needs a look.

The carousel logic has to keep its edge cases. Infinite scrolling is still switched on only when `categories.size() > 2`. The idle-scroll listener still returns early when `getCurrentPosition()` matches `currentPosition`. The letter group still queries each entry of `letters` one at a time with `findFirst` and skips letters that have no card, so the A to Z order holds whatever order the rows are stored in. The collect toggle still matches on cardType plus both names and returns quietly when no row is found.

The same names appear in the quiz screen, the main screen and the collection fragment, and probably in more places. They need the same treatment in the same pass: `beginTransaction`/`commitTransaction`, `createObject`, `insert`, and `executeTransactionAsync` with `Realm.Transaction` and `OnSuccess`. A file left on the old names would keep the confusion alive. The build configuration probably has to expose these public packages, and that still needs a look.

For tests, I want each screen's queries to return the same rows as before. That means the group filter by type and both titles, the collect filter by type and flag, and letter cards coming back in alphabetical order. I also want to check that the Pro dialog ignores outside taps and the back key, that the close icons dismiss, that the upgrade and examination buttons dismiss after acting, that infinite scroll is on only with three or more cards, and that the collect toggle updates the stored row.